The preference helper has two sets of writers for the same keys: the "2"-suffixed string and boolean writers and the plain ones, with no clear difference between them. The aim is one writer per type at every call site, including the verification-reset and upload code, so stored values stay consistent.

When identificationStatus is 2, Lawyer7Activity clears eight upload keys before it sends the user to Lawyer1Activity. The keys are selfImgName/Url, id1Name/Url, id2Name/Url and licenseImgName/Url. It clears them through putString2 with null. The same kind of call appears in other places: the MineFragment flags and resets, the Photo1/2/3 upload handlers, CredentialsFragment, and AppComponent.setSpeaker. Reads such as getBoolean use the unsuffixed names, so writes and reads go through differently named helpers. The difference between them is unclear. I would rather have one path than keep guessing, so I am moving every caller to the plain putString and putBoolean instead of keeping both. The callers elsewhere have to change with this one.

There is one edge case. These resets pass null, so I still need to check that the plain putString accepts null and either clears or overwrites the key. A test should cover two things. After case 2, each of the eight keys should read back as empty. A value written by an upload handler should read back unchanged.